The contacts screen and the add/edit contact form mishandle emails and a few states. When you save a contact with an email, the address is stored as a second phone number, and editing the contact never changes it. A contact whose email was saved before its number may show up in the list without that number. If contacts permission is granted after the tab has already opened, the list stays empty until the app restarts. Typing a search that matches nothing should leave the last results on screen, and they should still open their contact. These flows need tests so they keep working.

On the create side, the email goes in as a Phone row: Phone.CONTENT_ITEM_TYPE, Phone.NUMBER and Phone.TYPE_MOBILE. So the phone book ends up holding the address as a mobile number, and no Email row is ever written. In updateContact, the email operation selects Phone rows of type "1" and is never added to the operations list, so an edited email goes nowhere. Deleting the old contact removes the aggregate by Contacts._ID equal to the raw contact id. That assumes both ids are the same number, and nothing guarantees it. getRawContactIdByName also leaves its cursor open on both return paths.

In the view model, I'll write the email as an Email row of TYPE_HOME. The update will then target Email rows with type "1", which is what TYPE_HOME is, so it actually finds the row it wrote. I'll set Email.ADDRESS on that operation and add it to the batch. The delete will key on NAME_RAW_CONTACT_ID and pass the id as a bound argument. That removes the aggregate whose name comes from the raw contact instead of relying on matching ids. I'll close the cursor in both branches.

For the contacts list, I suspect the reader takes the first data row of a contact and treats it as the number. A contact that got its email before its number would then show the address, or nothing, in place of the number. The dialpad matching probably has the same weakness, so I want one shared way to build that shape. I'll add an internal helper, contactWithEmailBeforeNumber. It creates the contact through PhoneStandIns.addContact with only an email, then inserts a Phone data row for the same raw contact, so the email row has the lower position. The dialpad test imports it, which is why it can't be private.

The permission case comes from loading only once, when the tab is first shown. The test will deny READ_CONTACTS, open the activity, select tab 2 and idle. It then grants the permission and calls pause().resume(), and expects all three sample rows. That settles that loading has to happen again on resume, not just on tab selection or creation. I'll also check the filter edge: after "O" narrows the list to Bob Dean and Dylan Cole, typing "Ox" matches nothing. The rows already on screen must stay, and clicking Bob Dean must still start the detail screen with cName "Bob Dean". If the adapter's backing list and the visible rows drift apart on an empty result, that click is where it breaks. Clearing the field afterwards should bring back all three rows.

The create/edit test will fill etEmail on both saves and check the actual Email rows. A private emails() helper will query Email.CONTENT_URI for ADDRESS and subtract the sample contact's "mail@example.org". After the create, the list should be exactly "eve@example.org". After the edit, it should be exactly "eve@stone.example", which proves the old address was replaced and not added alongside. The existing phone book checks stay as they are. The edit should still leave no "Eve Stone:" row and no number ending in 0199, and Anna Berg should be untouched. That covers the corrected delete path too.

A few more checks are worth doing. Robolectric's contacts provider should respect NAME_RAW_CONTACT_ID in a delete selection. The list query probably needs to filter by the Phone mimetype rather than take the contact's first data row.